Two problems in property expansion. When a value holds a plain placeholder followed later by a function call, such as "${home}/logs/${now(yyyy)}", the function is not resolved correctly. Also, entries tagged for one operating system are not handled cleanly: the matching entry should end up under its plain key with its value fully expanded, and a non-matching entry should simply vanish.

The function pattern captures the name with [^\)]+, which lets the match start at the first "${" in a value and run across an earlier closing brace. So in "${home}/x/${now(...)}" the name becomes "home}/x/${now", and the call is never evaluated. If the name class also excludes "}", the match can only begin at the "${" that opens the call itself. This keeps one pattern rather than adding a separate pass. A call with no earlier placeholder still matches as before.

For OS-qualified keys, when the OS name does not contain the tag value, the code removes the key but carries on through the rest of the loop body. What follows probably reads or writes that key and may put it back, so I want an immediate continue. When the OS matches, the code copies the raw value to realKey, removes the tagged key, and then keeps processing under the old, now-removed key. Any later expansion lands on the wrong name, or the entry comes back. My plan is to remove the tagged key and carry on with key set to realKey, so the rest of the loop probably writes the expanded value under the plain name. I still need to check that the value used later was read before the remove. Tests should cover a placeholder before a function call, and a matching and a non-matching OS entry whose value contains placeholders.